The reader's canvas code is cluttered with throwaway local variables that only alias a field or hold a freshly built object for one assignment. Examples are several separate menu aliases that all point at the same `menu`, a `fileLoader` alias of `loader` in the progress drawing, and a temporary `StringBuffer` used only to reset `outputText`. This makes simple code look more involved than it is and hides the fact that everything targets one object. I want these spots tidied so they read directly, with no change in behaviour.

In the constructor of BookCanvas, `_menu`, `firstMenu`, `mainMenu` and `exitMenu` are all set to `this.menu`, and the FormCanvas goes through `_form` before it is stored in `menu.canvas`. A reader naturally assumes four menus are being built when there is only one. The paint code copies `loader` into `fileLoader` just to compute the percentage. The cleanup routine builds `sb` only to assign it to `bookCanvas.outputText`. None of these aliases holds a value that differs from the field at the point of use, so they carry no meaning.

I will use the field or the constructed object directly. I will keep the evaluation order the same. The menu canvas is still set before any items are added, and the items are still added in the order file selection, main menu, exit, so `menuSize` still counts the same three fixed entries that openBook trims back to. In paint, the condition `loader.text == null ? -1 : loader.progress * 100 / loader.text.length()` keeps its null check first. The only subtle point is whether `loader` could be reassigned by another thread between reads. The old alias read it once. Here `loader` is a field read several times in one expression. It is probably only replaced when a book is opened or cleaned up, but that still needs a look. The other aliases change nothing observable.

The same cleanup applies in FileLoader, where the `loader` and `cache1` aliases and the `reader` field name get the same treatment. Those changes belong together, but this file's edits stand alone. A test should check that the menu still shows the three fixed items in order with a FormCanvas attached, that the loading screen still shows "Загрузка файла..." while the text is null, and that cleanup leaves `outputText` and `inputDigits` empty.